The staff-screen tests check a custom allowance in two separate tests. One sets an allowance of 500 and expects it paid, with a pay register free of template text. The other leaves the allowance empty, but it builds its pay sheet a different way, asserts a bare figure in the register, and never clears the month it uses. I want one test that covers both cases on the same unsaved month's sheet. An allowance left empty must pay nothing extra, and the pay register must list both staff members with no leftover template text.

Right now `aCustomAllowanceSetOnTheStaffScreenIsPaidAndThePayRegisterPrintsNoTemplateText` turns on custom allowance one with calculation type ADD. It creates one consultant, "Bonus" plus the tag, at a salary of 30000 with `customOne` set to 500. It opens that month's CONSULTANT salary sheet, expects cell 8 of that row to start with 30500, and saves. It then runs the payReport as HTML and asserts the name is there and no "$" is left. Its finally block turns the allowance off again and deletes the month's `salary` rows, so later tests find the month without a sheet.

The separate `anAllowanceLeftEmptyOnTheStaffScreenIsPaidAsNoneAndPrintedInThePayRegister` repeats the same settings toggle. It works on another month, `1 + 2 * r`, and goes through the `paySheet` helper for "None" plus the tag. It enables the PF report checkbox and asserts the HTML contains the name and "13500". Whatever `paySheet` does, this test's finally block never deletes `salary` rows for its month. It probably leaves a saved sheet behind for later tests. The "13500" also depends on how that helper sets the member up, so it says little about the empty-allowance path itself.

Both tests ask the same question: what the staff screen's `customOne` field turns into on the sheet and in the register. The cleanest fix is to drive both members through the same form. I will loop over two pairs: "Bonus" with "500", and "None" with an empty string. Each pass opens the teachers screen and fills in the same job, designation, service type and salary. Typing the empty string into `customOne` exercises a field the user left blank on create, which is the case that matters. I could keep the second test and just add cleanup, but that keeps the duplicate settings toggling and a second month to manage. Folding it in means one month, one sheet build and one cleanup.

After the sheet is built I keep the 30500 check for Bonus. For None I assert that cell 8 starts with 30000, meaning the empty allowance adds nothing, rather than failing or adding some default. The register assertion widens to require both names while still rejecting "$". A blank allowance that reaches the report as an unfilled placeholder would then be caught. I drop the PF-report variant and the "13500" figure. They came from the other helper's setup, and the exact salary comparison on the sheet row is a tighter check. I rename the test to say "set or left empty".

Both members are created before the sheet is opened. That matters because the existing comment says the sheet for an unsaved month is built from the staff present at that point. Creating None afterwards would leave it off the sheet. The existing finally block already deletes the month's salary rows and switches the allowance off, so it covers the second member's sheet row too. The staff records themselves stay, as the Bonus one already does.

The same consolidation is happening in the messaging tests. A duplicate slab-SMS test is being folded into the student screens' slab-wise SMS test, so this fits the same cleanup. The test needs to pin down three things: the set allowance is added, the empty one pays just the base salary, and the register prints both members cleanly.